The profile row's select action is hard to read and maintain. It extends and calls into helper types whose purpose is unclear (na.i_2, ma.a_2, x.s0_2, lc.c_2.B1, ba.x_2), unlike what the neighbouring profile screen callbacks are moving to. I want it written against the standard Kotlin function, null-check and coroutine APIs. Behaviour must be preserved: a null view model still fails fast, the profile is null-checked, and background work is started for that row's profile in the view model's scope.

Today ProfileSelectAction extends na.i_2, implements ma.a_2 and does its work in v(). That method calls Objects.requireNonNull on the view model, null-checks the JSONObject through x.s0_2.O, and starts a SelectProfileTask through lc.c_2.B1. It passes x.s0_2.J0(viewModel), xa.m0_2.b, a 0 and a trailing 2, and returns ba.x_2.a. I can't tell from the names what those arguments mean. The sibling callbacks (ProfilesFocusAction, ProfileNameLambda, ProfilesHeaderLambda) are being moved to Lambda plus Function1, Function2 or Function3 with invoke(), so this one should match.

I'll make it extend Lambda and implement Function0 with invoke(). The profile check becomes Intrinsics.checkNotNullParameter. The launch becomes an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm reading xa.m0_2.b as probably the IO dispatcher and the trailing arguments as probably default-argument plumbing, and both of those guesses need checking. The coroutine body constructs the task from app.ui.navigation, which now takes only the profile and the view model, and calls invokeSuspend with the scope. invoke() returns Unit.INSTANCE. The task class the action runs becomes RemoveProfileTask, not SelectProfileTask. Given the action's name, I need to confirm which behaviour this row is meant to trigger before relying on it.

Requireing the view model first still matters. A null view model must throw NullPointerException before any task is built. A test should pin that down, and also that the launched task receives this row's profile and the same view model instance. I also need to check that RemoveProfileTask exposes that constructor and an invokeSuspend callable this way, and that callers now invoke this action through Function0.